The probe-keyed row type in app.bratetix is still called Attributes2. The odd numeric suffix is confusing, and it leaks into every heatmap and distance-matrix model signature as Matrix<Attributes2, Sample> and ValueSelectionModel<Attributes2>. I want it referred to everywhere as Attributes, so that the heatmap, distance-matrix and panel code reads naturally. The models' public constructors and update methods must take Matrix<Attributes, Sample>, and behaviour must not change. Group averaging, skipping of non-finite values and color rebuilding should all work exactly as they do now.

HeatmapModel keys its rows by Attributes2. It holds a Matrix<Attributes2, Sample>, a ValueSelectionModel<Attributes2> and an index map from Attributes2 to row number. In getValue and getAverageOfRows it looks up the AttributeView group for a row and casts the group's members to Set<Attributes2>. It then resolves each member to a matrix row through indexMap and averages the finite values. The constructor and update(...) expose the type publicly. Nothing about the logic is wrong. The problem is only the name, which is carried through the import, field types, method signatures, casts and loop variables.

This is a pure rename. I could add a subclass called Attributes that extends Attributes2 and leave these models alone. But generic types such as Matrix<Attributes2, Sample> don't convert to Matrix<Attributes, Sample>, so callers would be stuck with mismatches or casts. Renaming the references outright is cleaner. In this file that means the import becomes app.bratetix.Attributes, and every Attributes2 becomes Attributes: in the fields, the constructor, update, both member-set casts and both for-loops. The averaging, the Numbers.isFinite filtering, the TransformedMatrix cast in getAverageOfRows and the comment about unboxing a null index all stay as they are.

Because the type flows across model boundaries, the other users have to move in the same step or the build breaks. DistanceMatrixModel's fields, constructor, setMatrix and the typed group sets in getValue need the new name. HeatMapModel needs it in its TableData type parameter, getRowValue, getRows, setMatrix and the DenseMatrix it builds for the color scale. HeatMapPanel needs it in the KeyMappedMatrix re-keying, the probe mapper and the IndexMappedMatrix holders. The probe index's asRowViewMap presumably has to return Mapper<String, Attributes>, which I still need to check. The class in app.bratetix itself also has to carry the new name. I should search the whole project for any remaining Attributes2 references, including reflection strings or serialized names, if any exist.

No new edge cases come in, since semantics are unchanged. The existing contract still holds: every group member must be a row key in the matrix, or indexMap.get returns null and unboxing throws. Compilation is the main check. A test should pin down that getValue for a group still averages only the finite member values, for example that 1.0, NaN and 3.0 give 2.0. It should also check that update with a new Matrix<Attributes, Sample> triggers a change notification and recomputes the colors. A similar check for DistanceMatrixModel.setMatrix would confirm the renamed signatures are wired together.